Several problems in the add/edit customer screen. Tapping an entry in the filter result list sometimes selects a different entry than the one tapped. After switching to another main document type, the previous result selection stays active. When an edit-mode save fails, the screen does not refresh the customer and the unhandled error can crash the app. Filter conditions configured with the IN operator produce an invalid clause. Each should behave correctly: select what was tapped, reset on switch, recover on error, build valid IN filters.

The click listener on resultAdapter reads resultList.get(position), but the position comes from the adapter. If the adapter's data and resultList ever differ in order or contents, the wrong entry is read and marked checked. I'll take the clicked entity from adapter.getData().get(position), cast to CommonFilterEntity.EntitiesDTO, and toggle and assign that object. I still clear every entry in resultList first, which assumes the adapter holds the same objects. That probably holds, but I should confirm it. Separately, when a new documentMainSelect is picked, filterConditions and keyword are reset but item is not, so a stale choice leaks into the next query. Setting item to null there fixes that.

The reactive chain near line 780 has an empty doOnError and a bare subscribe(). With no error consumer, RxJava routes the failure to its global handler, which by default crashes. I'll give subscribe an empty completion action and an empty error consumer. That form suggests a Completable, which I need to confirm. In doOnError, when viewType == 2 (edit mode), I'll call mPresenter.getCustomerDetail(customerCode) so the screen reloads the server state instead of leaving stale edits.

The filter builder makes "FTJCODE fwhere 'fvalue'". For IN that yields "code IN 'x'", which lacks the parentheses an IN list needs. I'll special-case "IN" to emit "code IN ('x')". Multi-value inputs stay out of scope, so fvalue is still quoted as one literal. Tests should check that tapping any position selects that exact item, that switching document type clears item, that an edit-mode failure triggers getCustomerDetail without crashing, and the exact IN string.